The preference screens reach resources through hand-kept holder classes (PreferenceXmlRes, StringRes, LayoutResources) instead of the module's generated R class. This adds a layer that must be kept in sync by hand. The screens should reference R directly, and behaviour should stay the same.

SoundPreferences loads its screen from PreferenceXmlRes.soundPreferences. It wires the "soundnotification" entry to the disclaimer text from StringRes.soundDisclaimer. Sibling screens such as AppearancePreferences, AlertPreferences, BannerPreferences and DefaultSettingsPreferences go through the same holders. The holders only pass R ids along, so each one is another table to keep in step. I am moving all of these screens to com.dalratix.notifications.commons.R at once rather than keeping the holders for some of them. Keeping both styles would be more confusing than either one alone.

For this screen the mapping is R.xml.sound and R.string.soundDisclaimer. I need to confirm that sound.xml exists and that the string keeps that name. Some holder fields do not match their resource names. For example, StringRes.edition maps to R.string.typeVersion, so each mapping needs checking rather than assuming. Once nothing references the holders, they can probably go. A check should confirm that the sound screen inflates and still shows the same disclaimer.